TextLinkifier makes URLs and phone numbers in text clickable, but the span it attaches comes from an unclear third-party class, rg1, in a vendor package. Links should instead use the standard Android clickable-span behaviour, so the code reads clearly and no longer depends on that package.

TextLinkifier runs a URL matcher and a phone matcher over the text. For every non-empty match it sets an anonymous subclass of com.umeng.pro.rg1 on a SpannableStringBuilder and overrides onClick(View). The name rg1 says nothing about what the class is. Tying link handling to that package makes the class fragile, because the span behaviour depends on whatever that type happens to do. The overrides suggest it is probably a ClickableSpan-like class. I'll replace it with android.text.style.ClickableSpan, the framework type that link movement methods dispatch clicks to.

Both anonymous spans, the URL one and the phone one, need the switch, and the import must change. The onClick bodies stay the same. If rg1 also overrode updateDrawState, links would now get ClickableSpan's default underline and link colour, and that is worth checking. Any other users of rg1 in the project still need a look. A test should confirm that URL and phone matches each carry a ClickableSpan over the matched range, and that clicking one still runs its handler.